The plan repository still uses the old `CustomizationType` enum to record how much a user has changed a plan: no changes, a minimal change, or a complete change. The rest of the model now uses `ChangeLevel` for this. For example, the plan parser already returns it. The repository should record the change level with that same type, so that plans built by the parser and plans classified here agree and the old type can stop being used.

The repository method counts added, changed and deleted entries. If any count is greater than one, it marks the plan COMPLETELY_CHANGED. If any count equals exactly one, it marks it MINIMAL_CHANGE. Otherwise it marks it NO_CHANGES. It stores the result through `plan.setCustomizationTypeEnum`, passing `CustomizationType` constants. The parser's `parseCustomizationType` already returns `ChangeLevel`. I think the simplest fix is to switch the import and the three constants here to `ChangeLevel` and keep the setter name, because renaming it would spread the change into `TrainingPlan` and every caller.

The thresholds stay exactly as they are. One added plus one deleted still gives MINIMAL_CHANGE, as the existing comment says. `TrainingPlan.setCustomizationTypeEnum` probably needs to accept `ChangeLevel` now, and that needs a check. I also have to look for any other references to `CustomizationType`, including storage or id mapping, and make sure `ChangeLevel` has the same three constants. A test should cover four cases. With all counts at zero the plan is NO_CHANGES. A single add, change or delete gives MINIMAL_CHANGE, and so does a mix of single ones. Any count of two gives COMPLETELY_CHANGED.